Signing in by scanning the QR code in the login dialog does not finish properly. The phone completes sign-in on the scan page, but the car side does not take the session over cleanly. The dialog should close by itself. The mine page should show the user's name. The session should be saved so it survives a restart. Today the user is left unsure whether they are signed in.

When the scan page's script hands over the uid and sid through the `KuwoInterface` bridge, `JsInterface` writes them into the current `UserInfo` and then calls `autoLogin()` on the user info manager. That path seems intended for replaying a stored session at startup. It probably does not go through the same completion steps as an interactive login: notifying listeners so the dialog closes, fetching the profile name, and persisting `login_uid` in the config. I want to route the handover through `refreshUserInfo()` instead. It should fetch the user's details with the session just received and then run the normal login-success handling. I still need to check that `refreshUserInfo()` closes the dialog and saves the uid, or add that where it belongs.

The test has to pin down the whole flow end to end. It starts signed out, opens the mine tab, taps the login row, and grabs the dialog's webview. It pulls the registered `KuwoInterface` object and calls `jsCallNative` with a uid and a sid issued by the fake music service, as the scan page would. Then it waits for the dialog to stop showing and asserts that the login row shows "老司机" and that `login_uid` reads "10001".